When I open a bill's detail page from the bill search results and then come back, the search list still shows the old data. Any change made on the detail page doesn't appear until I search again. Returning to the list should show up-to-date bills.

In SearchBillActivity, tapping an item's main area launches BillDetailActivity with a plain startActivity and the bill id. Nothing tells the search screen that the user has come back, so the adapter keeps whatever getList loaded before. If the detail screen changes the bill's state or schedule, the list and its action buttons go stale. I'll launch the detail screen with startActivityForResult using request code 1000. In onActivityResult I'll reset offset to 1 and call getList(1), which reloads from the first page the same way other refreshes here appear to.

I'm deliberately not checking resultCode. BillDetailActivity probably doesn't set a result, and a back press yields RESULT_CANCELED anyway, so any return should trigger a reload. I'm also not reloading in onResume, because that would refetch after unrelated pauses too. One edge case is that the user's scroll position and any loaded later pages are lost after the refresh. A test should open the detail screen, return, and confirm getList runs with offset back at 1.